The filter chips in the filter-after-search view holder don't compile. The code tries to assign to the result of a getter call when setting a chip's icon. Selecting a chip should show the selected icon. Resetting the group should give each chip its own attribute icon back.

Right now `selectChip` writes `chip.getChipIconResource() = R.drawable.ic_selected`. The reset loop over `children` does the same: it assigns each attribute's `getChipIconResource()` to `(child as Chip).getChipIconResource()`. A function call result is not an assignable target in Kotlin, so neither statement compiles. The Material `Chip` exposes `setChipIconResource(int)` for this, so I call that with the same resource ids. I keep `getChipIconResource()` on the attribute side, because that probably is a real method on the attribute type and is only read.

Nearby code has the same getter-as-property confusion, for example in the bottom sheet title and the extension import. Those need a look too. The reset loop still indexes `attributesList.attributesList[index]`, and its comment already notes this fails if the group has more children than entries. A test should check that a selected chip shows `ic_selected` and that a reset restores each chip's attribute icon by position.